The charge status handler and the BLE reply handler compare status and message ids through an unclear helper, s.k from the f.u package, which makes the check hard to read. These comparisons should be plain and readable, with the same behaviour for "00" statuses and "8032" replies.

Right now updateStatus in ChargePileFragment returns early when s.k(newStatus, "00") holds. Otherwise it sets isChargingState from "11".equals(newStatus) and calls updateStartButton. BleUtil uses the same helper to detect msgId "8032". The name s.k says nothing about what it does. I'll switch both call sites to StringUtils.equals from the blankj utilcode library, which the project already uses for TimeUtils and LogUtils. That keeps the comparison null-tolerant, unlike calling newStatus.equals("00"). I'll drop the f.u.s import here, and BleUtil needs the StringUtils import. I still need to check that ChargePileFragment imports StringUtils and whether other files still depend on f.u.s.

The behaviour has to stay the same. A test should pin that "00" returns before isChargingState or the button changes, that "11" marks charging, that another status clears it, and that a null status probably doesn't throw. On the BLE side, a "8032" msgId should still cancel the progress dialog.